The MotionEvent helpers in the shared ankoba extension package read awkwardly. Checks like isMotionEnd, isPrimaryPointerEvent and readableAction are written as method calls even though they only report facts about the event. The distance helper's name does not say that it works in raw screen coordinates. The callers in reachabilitylib, starting with GestureRecognition, need to follow the reshaped API so the project still compiles.

GestureRecognition.process first checks that the event comes from the primary pointer and that the motion has not ended. It writes rawX and rawY into currentPos. While still in range, it decides whether the touch stays a click, either by testing clickBounds or by comparing the distance from startPos with touchSlopPxl. Finally it records hasMotionEnded from the event. The extension library is moving side-effect-free predicates to properties, and it is renaming the distance helper to rawDistanceToPos so the raw-coordinate basis is explicit. That basis matches how currentPos is filled here from rawX and rawY.

In this file the work is mechanical. I update the import, drop the call parentheses on isPrimaryPointerEvent and isMotionEnd, and switch to rawDistanceToPos. Behaviour should be the same, provided the new helper measures the same raw distance the old one did; I still need to confirm that in the library. Other callers, such as AbsMotionProcessor, RxMotionEventsCompat and IsPrimaryPointerEventReference, follow the same pattern. A test should pin down that a move within touchSlopPxl keeps the click, a move beyond it cancels the click, and an ACTION_UP sets hasMotionEnded.